The view models build their action streams with operators drawn from several helper holders at once. In this route-editing view model, startWith comes from FlowKt, while share, merge and onErrorReturn come from Sources. Other view models mix in Observables for the same kinds of operators. Readers have to check which holder a call belongs to, and subtle differences between look-alike operators can slip in unnoticed. I want every view model to reach these stream operators through the single helper that already supplies startWith, with no change to what the streams emit or in what order.

Right now the constructor builds `actions` with `Sources.share(Sources.merge(...))` over eight sources. Five are flat-mapped handler streams wrapped in `ObserveOnWrapper` on separate computation schedulers. `dragStarts` and `moves` are passed through directly, and reverts are a bare `FlatMapSource` left on the emitting thread. The route-change and price requests wrap a `SubscribeOnWrapper` in `Sources.onErrorReturn`, then prepend `Action.Refresh` with `FlowKt.startWith`, and schedule the result on io through `ScheduledObservable`. So both request chains already cross between two helper holders. The other view models do the same with `Observables.mergeArray`, `Observables.shareFlow` and `Observables.catchErrors`.

The fix is a straight retargeting onto FlowKt: `share`, `merge` and `onErrorReturn` here, and `shareFlow`, `mergeArray`, `catchErrors` and `map` in the other view models. I could instead move everything onto Sources, or leave the mix alone. But FlowKt is already imported everywhere for `startWith`, so making it the single home touches the fewest imports and gives one obvious place to look. I keep the argument shapes exactly as they are: the same array of sources, the same wrappers, the same scheduler placement. The comments about one shared stream feeding the store and both filtered subscriptions in onBind, and about Refresh going out first, must still hold.

The edge case that worries me is error mapping. In the card-binding code, `Failure` changes from returning a `JustSource` wrapping `LoadFailed` to returning `LoadFailed` directly. That suggests the FlowKt `onErrorReturn` expects the mapper to produce an action value, not a source. I still need to check that `ToChangeRouteError.INSTANCE` and `ToPriceError` return an action rather than a one-element source. If they return a source, they need the same adjustment, or the stream would emit a source object as an action. I also need to confirm that FlowKt's `share` multicasts the way `Sources.share` did, so the handlers still run once per event rather than once per subscriber. Any remaining callers of the old Sources and Observables entry points need a sweep too.

Tests should pin several things down. Clicking remove, add, drop or retry should run its handler once even with the store and both onBind subscriptions attached. A failed route-change or price request should emit Refresh and then the mapped error action, with the stream still alive for later events. A successful request should emit Refresh before the response. Reverts should still be delivered on the emitting thread.